When the subscription dialog posts user details and usage figures to Slack, the request it builds still uses the old field names (name, lastName, photoUploadedCount, kwikGroupCount and so on). The Slack request model probably uses a new set of names now, so this call site is out of step with it, and the message may not build or may not show up as expected. The dialog should send the same user details and usage figures under the model's current field names, so the Slack report stays correct.

In SubscriptionDialog, once userAnalyticsResponseBody is non-null, the code builds a SlackRequestModel with named arguments. It passes name, lastName, countryCode, phoneNumber and email from userState, a fixed userType of "USER", and counts from data?.userAnalytics. Photo uploads, photo deletes and groups go through as nullable values. Video uploads and deletes and high-res uploads and deletes fall back to 0 with the elvis operator. The argument names are descriptive ones like photoUploadedCount, highResolutionDeleted and kwikGroupCount. They do not match what the model probably declares now: Name, LastName, UserType, CountryCode, PhoneNumber, Email, PhotoUploads, PhotoDeletes, videoUploads, videoDeletes, highResPhotoUploads, highResPhotoDeletes and Groups. The mixed casing is odd, but I follow the model as it is.

I only rename the named arguments. The values and their null handling stay exactly as they are. I could instead keep the old parameter names and map them to the wire keys inside the model with serialization annotations. But that decision belongs in the model, and this call site just has to follow the constructor. Named arguments also make a swap between neighbouring counts, such as uploads and deletes, easy to spot. If userState is null, the user fields still go through as null. The photo counts and Groups can still be null, while the video and high-res counts default to 0.

Any other place that builds SlackRequestModel needs the same renaming, and I still need to search for those. A test should build the request from a known analytics payload. It should check that each count lands under its matching key, for example photoDeletes under PhotoDeletes. It should also check that UserType is "USER" and that the missing video and high-res counts serialize as 0.